On the screen showing another user's friend circle, the pull-to-refresh and load-more spinners keep spinning when a load reports no more data or any other non-success result. The indicator should stop in those cases so the list doesn't look stuck.

Today onEventMainThread for LoadFriendQueen handles only two values of getA(). With 0 it calls showListViewData() and bumps current_page. With 2 it shows the "没有更多的数据" toast. Any other value does nothing. Probably showListViewData() already ends the xrList refresh and load-more state on the success path. On the other paths nothing calls refreshComplete() or loadMoreComplete(), so the XRecyclerView's header or footer stays in its loading state until the user leaves the screen.

I'll add one check after the if/else: whenever getA() is not 0, call both xrList.refreshComplete() and xrList.loadMoreComplete(). The toast stays on 2 only. I'm not adding the stop calls inside the 2 branch, because that would leave the other error values spinning. I'm not adding them on the 0 path either, to avoid finishing twice if showListViewData() already does it, though that still needs a look. I'll update the comment to match.

A test should post events with values 2 and 1 and check that both complete methods are called and current_page does not change. It should also check that the toast appears only for 2.